Several dialog listener and timer classes have names that no longer say what they do. Examples are MainQuickTipListener, which is used outside the main screen, and ProfileCountdownTimer2. Rename them so each name matches its role. The aim is to make the dialog and timer code across activities easier to read and maintain, with no change in behaviour.

In HelpActivity, the quick tips dialog wires its dismiss button to MainQuickTipListener, passing the activity and the "check all" checkbox. The class comment says it closes the quick tip dialog and turns the tip off if the box was checked. Nothing about it is tied to the main screen. ProfileActivity and MainActivity use it too. The "Main" prefix is misleading, and the same pattern shows up with MainNoOpListener, MainCancelDialogListener, EmptyTimeChangeListener and ProfileCountdownTimer2.

I'm renaming rather than merging these into generic anonymous listeners. That keeps each class's behaviour intact and limits the work to a rename. The tip class becomes DismissTipListener, with the same constructor arguments. Every caller has to switch in step: HelpActivity here, plus ProfileActivity and MainActivity. Leftover references or comments that still name the old class probably need a grep. The only meaningful check is that the project compiles and that dismissing with the box checked still turns tips off.